The URL parser mishandles two common URL shapes. When a query string follows the port with no path, as in "http://host:8080?a=1", the port, path and parameters come out wrong. When a query value contains an "@", the text is taken as user credentials. URLReader probably also requests the wrong target when a URL has no path. Such URLs should parse correctly and be fetched with a "/" target.

ParsedURL probably looks for "@" anywhere in the rest of the URL to split off user and password. That makes "mail=a@b" in a query look like credentials, so hasUser() turns true and the host is wrong. The authority probably also ends only at the first "/". With "host:8080?a=1" the port text then carries "?a=1" and does not parse as a number, and the parameters are never split out. My fix is to end the authority at the first "/", "?" or "#", whichever comes first, and to look for "@" only inside that part. When no path follows the authority, the path defaults to "/" and the query is still parsed into params. I prefer this to patching each case on its own, because it keeps a query from being read into host or port at all.

URLReader builds its request line from the parsed path, so a URL without a path should send "/". I will change the LocalHttp test so it echoes r.target, and check that "/page" and the bare host both arrive as expected. The parser tests should pin the port 8080, the "/" path, the "a" and "mail" param values, and that hasUser() is false.